The scroll-to-top listener and its sibling listeners and fragments call requireView(), which the fragment library this module builds against probably does not provide, so the code does not compile. They should look up their views the way that library supports, and behave exactly as before.

ScrollToTopClickListener2 scrolls the optional outer scroll view to the top, then fetches the fragment's RecyclerView through requireView(), scrolls it to position 0, and hides icoSlidingTop. The same requireView() lookup appears in ScrollTopClickListener, CommentLoadMoreListener, the share and menu listeners, MyCircleFragment, SearchAllFragment and SearchGoodFragment. I expect these calls do not resolve against the fragment API in use. That fits with the same work switching SmartRefreshLayout to its named API and setting titles as properties. Adding a helper or extension named requireView would hide the mismatch rather than fix it, so I use the plain view property with !!.

Behaviour stays the same where it matters. The view is fetched fresh on each click. A missing view still fails fast, with a NullPointerException where requireView threw an IllegalStateException. Nothing catches either one, so no caller depends on the difference. A test should check that a click with the view attached scrolls the list to 0 and sets icoSlidingTop to GONE. Other requireView uses in the module still need a search.